Community membership records coming back from the server have no mapping into the local membership entity, so memberships cannot be stored alongside communities, comments and events. Server membership payloads need to become local membership entities. Each one should be keyed by its community and user, and should keep its membership state, roles and the other fields it carries. Fields the server leaves out should fall back to the entity's own defaults. The mapping should also be covered by the existing server-DTO mapper tests.

The server DTO mapper tests already check the comment, community and event mappers. In the community case they note that discoverability and join approval stay null when omitted. There is nothing that turns an EkoCommunityMembershipDto into a CommunityMembershipEntity, so I'm writing a small mapper that follows the same pattern: it extends EntityMapper and maps a list. The id comes straight from the DTO's getId(), which I expect to be the community id joined with the user id. I'm reusing that id rather than building it again in the mapper, so the key scheme stays in one place. The edge cases are the fields the server may leave out. A missing userId leaves the entity's userId untouched, a missing communityId becomes an empty string, and a missing isBanned becomes false rather than null. Channel, metadata, roles, permissions and the timestamps are copied as they are.

The test should parse a realistic payload with communityId "c1", userId "u2", membership "member" and one "moderator" role. It then checks that the mapped entity's id is "c1u2" and that the community id, user id and membership carry through. It also checks that the roles list survives. Because the payload has no isBanned, the test pins down that it comes out false. I still need to check that other code uses the same key format, probably the membership queries, and that this mapper gets wired into the places where membership responses are persisted.